The declaration history screen breaks when one of its monthly records comes back from the backend without a month date. The adapter assumes every record has a date, so a dateless record makes the list fail instead of rendering. Such a record should show "--" in its month column. The rest of the list should keep working as it does today. In particular, the first dated record of each year still has to show its year header, so that a single bad record cannot hide the yearly grouping or crash the screen users rely on to compare declared against actual energy.

Today DeclareRecordAdapter takes the month label by splitting data.dt on "-" and using the second part. Its getPositionForMonth helper does the same split to get the year, calling dt.equals(year) on the result. The helper's doc comment even says every record needs a non-null dt. A MeRecordEntity with a null dt therefore throws a NullPointerException in two places: when its own row is bound, and when any row asks for the first position of its year and the loop reaches the dateless record.

The fix stays local to those two reads. For the label I show "--" when dt is null. That matches the placeholder the screen already uses for a month with no actual energy. In getPositionForMonth a null dt maps to a null year, and I flip the comparison to year.equals(dt) so a null never gets dereferenced. A dateless record then belongs to no year and is skipped. I'll update the doc comment to say this. I considered filtering dateless records out of the list before they reach the adapter. I'm not doing that, because the record may still carry declared or actual values the user should see, and "in no year" is the simpler rule. Other places that might read dt, such as the year header binding, probably need a check for the same assumption.

The test in SettlementJobsTest should open DeclareRecordActivity and put an empty MeRecordEntity at the front of the activity's mRecords list through ReflectionHelpers, then refresh the adapter. It should check two things. First, the dateless row shows "--" in tv_dt and in tv_declare_elect. Second, the child at index 1, the first dated row, still has its ll_declare_year header visible. That pins down that the header logic now skips the null record rather than crashing or matching on it.